The track screen test holds the backend lock itself so that the trip answer waits until the screen and its map exist. Other trip-screen tests need the same guard. They should get it without each test repeating the workaround, so the ordering cannot be forgotten.

Today tracksTheRideAndReachingTheDestinationOpensTheBill wraps its call to open<TrackFragment> in synchronized(backend). The reason, from the comment there, is that the screen asks for the trip before it asks for the map, and any markers it makes while the map is null are lost. The backend answers under its own lock, so holding that lock keeps the trip response back until the view is there. The trip screens probably all share this race. I am moving the lock into TripTest.open itself, around both the navigate call and the wait for the view, and documenting it there. That lets this test call open plainly, and I am dropping its comment because open now explains it.

The waiting loop still has to turn the main looper while the lock is held. The backend threads block on the lock, so nothing can deadlock as long as open never waits, while it holds the lock, for something only a backend answer brings. The test should still pin down that both markers appear and that the end location text reads "Kufri, Shimla".

Alongside this, waitFor gains a step parameter so the clock can stand still. The booking sheet test uses it so that the sheet's 3 s trip poll cannot close the sheet before the accept answer has come.